When flares are held still (near-zero speed), the on-screen check that decides whether to draw them compares the right edge against half the sprite's height, not half its width. As a result, flares close to the right screen edge pop in or vanish at the wrong place. They should be culled by their real horizontal extent, the same in every layer that draws them.

In FlareLayer, when speed is below 0.01f, each of the three sprites (flareSprite, whiteFlareSprite, yellowFlareSprite) is drawn only if it overlaps the screen horizontally. The left test uses x + halfWidth > 0, which is right. The right test uses x - halfHeight < state.width, which mixes the axes. For any non-square sprite the cut-off on the right moves by the gap between the two halves. A wide sprite is dropped while part of it still shows. A tall one is drawn when it is fully off screen, which costs a draw call for nothing. The fix is to use halfWidth on both sides, keeping the horizontal-only test as it stands.

The same copy-pasted test sits in SunFlare and SunFlareLayer, so I am fixing those too. The rotating branches are untouched. A test should put a non-square sprite just past the right edge with zero speed and check that the draw decision follows its width.